Across the login, registration and dialog screens, view lookups are still wrapped in explicit casts to EditText, TextView, CheckBox or ImageView, even though the lookup helpers can now infer the type from the assignment target. These casts are noise and trigger redundant-cast warnings. They should be dropped everywhere, with no change to behaviour.

In CheckPhoneStatusFragment.initViews, phoneInput, protocolCheck, the protocol TextView and titleView each get a cast, while nextButton already takes findView(R.id.iv_next) with none. That uncast call compiles, so findView in BaseFragment is probably a generic helper that returns T. That makes the other casts redundant. The same pattern shows up around findViewById in activities and on plain View references in dialogs. The platform findViewById is generic from API 26, so the compile SDK probably covers that, though I still want to confirm it.

The fix is to drop the cast and let the assignment target set the type. I keep everything else as it is. I don't introduce ButterKnife or view binding, because that would be a far bigger change than removing warnings. One edge case is a local used only as a method argument, where there is no target type. Each case I touch assigns to a typed field or local, so inference works. Runtime behaviour stays the same either way: a wrong layout type still throws ClassCastException at the assignment. A clean compile across every affected class and an unchanged click and visibility flow in check mode are enough to verify it.